After a successful exchange, the screen shows "成功" and closes itself one second later. If the user has already left the screen during that second, the delayed close still fires against a fragment that is no longer attached, which can misbehave or crash. The automatic close should only happen while the screen is still showing.

Right now, when the result is successful and a live LoadingDialog exists, the fragment stops the animation, sets the ll3 image and the "成功" text, and posts this::back onto the dialog's content TextView with a 1000 ms delay. Nothing is checked when that runnable runs. If the user presses back or navigates away during that second, back() still executes on a fragment that may already be detached. Depending on what back() does, that could act on a missing activity or fragment manager. I'm inferring that from the surrounding code and will look at back() to confirm.

The least invasive fix is to swap the method reference for a lambda that calls back() only when isAdded() is true. Removing the callback on destroy would also work, but it means keeping a reference to the view and the runnable. The guard keeps everything local. The failure branch posts no back(), so it stays as it is, and I'll update the comment to match. A test should cover both cases: leaving within 1000 ms must not trigger back(), and staying on the screen must still close it after the delay.